The swipe-menu callbacks in the customer group screen call their customer parameter `customerGroupArrayBean`. That name suggests a group, but the value is a single customer, which misleads anyone reading the code. Rename such misleading locals and parameters so each name matches what it holds.

In the customer group fragment, `onMessageClick` and `onCallClick` on the `OnSwipeMenuListener` both take a `CustomerArrayBean`, meaning one customer. The parameter is named `customerGroupArrayBean`, as if it were the enclosing group bean. Each callback reads the name and phone from it and passes them to `sendSms` or `call`. I'll rename the parameter to `customerArrayBean` in both methods and update the two reads in each body. Nothing else changes, so behaviour stays the same. This is a rename inside anonymous-class methods, so the interface and its callers in the adapter are unaffected.

The same cleanup is worth doing in the other customer screens, where names are generic or misleading. Examples are `inflate`, `s`, `i`, an intent parameter called `imagePath`, and a remark parameter called `trim`. Each should get a name that says what it holds. No test is needed for behaviour. A compile check confirms every reference was renamed, and a quick tap on message and call in a group confirms the name and phone still reach the SMS and call actions.